The running watchdog service still treats the old outdoor run screen as the one to keep on top. Now that the outdoor run data screen has been replaced by the V2 version, the watcher never recognizes the current screen as the run screen. During a run it relaunches the old screen instead of the one users actually use. It should recognize and reopen the V2 outdoor run screen. Its routine trace output should also follow the project's current debug-level logging rather than the old generic call.

Every 10 seconds, topActivityChecker in RunningWather walks the running tasks. It looks for one whose base activity package is com.mellerex.runner and compares the top activity's class name against the hard-coded string for com.mellerex.runner.activity.run.OutdoorRunDataActivity. On a match it breaks. Otherwise, if running is set, it starts OutdoorRunDataActivity with FLAG_ACTIVITY_NEW_TASK and calls stopSelf. The same relaunch happens when no task for the package is found. Because the screen has moved to V2OutdoorRunDataActivity, the string comparison never matches the real run screen. So the watcher relaunches the old screen and stops at the first check while the user is running.

I need to change both things together: the class-name string in the comparison and the activity class in both Intent constructions. Changing only the Intent would still leave the match broken. The comparison is a literal string rather than something derived from the class, so it is easy to miss. Deriving it from V2OutdoorRunDataActivity.class.getName() would be sturdier, but I'll keep the literal for a minimal change. The log message text "start OutdoorRunDataActivity" can stay as is. The Javadoc should name the V2 screen. The AppLog.log calls become AppLog.debug, matching the logging cleanup in the other classes. OutdoorRunDataService and UpdateDataService get the same retargeting, including UpdateDataService's reliance on V2OutdoorRunDataActivity.isRunning. That field probably needs to exist on the V2 class.

A test should pin down the key behaviour. When the top activity of the app's task is V2OutdoorRunDataActivity, the checker does not relaunch. When the top activity is anything else, or the package's task is absent, and running is true, it starts V2OutdoorRunDataActivity exactly once and stops.